The ActionCallback interface, used as SoftEditText's callback, is documented in English and indented with tabs. The team wants the explanation in Chinese, matching how they read the code, and spaces for indentation. The two calls must keep working exactly as now.

Right now ActionCallback declares two default no-op methods. onPanelAction comes first, and its comment says the speak panel should react when the input closes the soft keyboard. onHide comes second, and its comment says the keyboard was hidden with the back key. The class comment says which registration each call belongs to, and the file uses tabs. Nothing is broken in behaviour. The wording is not in the language the team works in, and the indentation probably differs from the surrounding code.

I'll replace the English docs with one Chinese class-level comment. It will say that onHide goes to the keyboard-hide listener, that onPanelAction goes to the panel listener, and that implementers only implement the one they use. I'll drop the per-method comments and switch to spaces. I'll also put onHide first. Method order has no effect on Java interfaces, and both methods keep their default no-op bodies, so existing implementers still compile and behave the same. No test is needed beyond making sure the project still builds.